Config reads are inconsistent across the app. Keys come from several places (AppConfig, AppConfigKey, ConfigKeys, AppConfig3) and are read through different accessors. The check-in state machine's travel-readiness flag should be read the same way as every other setting, so there is one consistent way to look up configuration.

In SwitchSupplier, the check-in branch reads stateMachine.config.getFlag(AppConfig3.checkinVerifyTravelReadiness). If the flag is on, it calls travelReadinessService.checkReadiness(). Otherwise it returns EmptyResult.INSTANCE, so the readiness service is never called. The key already comes from AppConfig3. The accessor, though, is a flag-specific getFlag. Elsewhere the code is moving to a single generic lookup: get or the indexing form on AppConfig3 keys, as in IntermediateStopTracker, CheckInGeofenceMonitoringService and NearbyStopsFinder. So I switch this call to config.get(...) and keep booleanValue(), along with the ternary and its two outcomes.

I am not adding a new boolean helper, because the aim is one accessor for every key type. I should check that get on this config type returns a Boolean for a boolean key and that getFlag has no other callers. If it has none, it can probably go. A test should pin down both branches: with the flag off, the readiness service is not invoked and the empty result comes back; with the flag on, checkReadiness() is called.